When a user loses pro status, pro-only overlays and a pro-only map style should be taken out of their map configuration. Right now the watcher's calls say neither whether an overlay is turned on or off nor which style to switch to. Pro-only overlays should be turned off and a pro-only style reset to trailmapsOSM, so non-subscribers never keep pro content.

Today the watcher calls `setOverlayEnabled` with only the overlay id and `setStyleId` with no argument, and its log line reads `state.mapStyle.styleId`. `MapConfigurationProvider` now declares `setOverlayEnabled(overlayId, enabled)` and `setStyleId(styleId: String)`. So I pass `false` for each enabled pro-only overlay, and pass "trailmapsOSM" explicitly, which matches what the log message already promises. The log should read `mapStyle.id`. I need to check that the style model really exposes `id`. I keep the two guards as they are. Overlays that are already disabled are skipped, and a free style is never touched.

I prefer this to the initializer's old approach, which refreshed definitions whenever `hasProWeather` differed from `proRequired`. That also fired when the configuration was null, and it never turned pro content off. A test should show that losing pro disables each enabled pro overlay exactly once with `false`, and resets the style only when that style is pro-only.